Several identifiers across the plugin are misspelled. In AnnotationUtil the public constant for the Kingdee SDK package prefix is spelled KINGDEE_SDK_PACKAGE_PREFIXE. These typos make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

AnnotationUtil exposes the "kd." prefix as KINGDEE_SDK_PACKAGE_PREFIXE. That value also seeds DEFAULT_PROTECTED_SDK_PACKAGE_PREFIXES, and isKingdeeSdkClass uses it to check a class's qualified name. The trailing "E" is just a typo. I'm renaming it to KINGDEE_SDK_PACKAGE_PREFIX and updating both references in the file. The string value stays "kd.", so the prefix check and the default protected prefixes behave exactly as before.

The constant is public, so other code in the project may refer to the old name. I still need to search for it and update any callers, because keeping a deprecated alias for a plain typo isn't worth it. Other typos get the same treatment, such as getCalssDocContent, aplication, cosmicMirco, GIT_URK_KEY and projecrDir. I rename each one but leave the values alone. For example, the GIT_URL_KEY constant keeps its string "GIT_URK_KEY". No new test is needed; compiling and the existing checks on isKingdeeSdkClass should still pass.